The UI tests repeat the same helpers across several test classes. Each of them has its own copy of game teardown, reading the saved preferences, tapping an actor at its centre, tapping a caption, finding a widget by text or type, and wiping the party. The copies have drifted apart. One rounds tap coordinates and another truncates them, and one finds buttons only by TextButton while another finds any visible Label. I want the dialog tests and the party-wipe tests to start from one saved-game fixture and share one way of tapping and finding widgets. Then a new test does not need to copy helpers again, and taps behave the same everywhere.

Right now UiTestBase is its own root class. It holds an ActivityController, stops it in an @After, and defines a private screenCenter, a tap that truncates the screen point with an int cast, tapText, and a text lookup that walks Groups for a visible Label with matching text. SavedGame already does the same start and stop for a saved profile, and it has its own tapActor that uses Math.round. PartyWipeTest keeps a private tapButton and a find that matches TextButton captions. PlayerDialogsTest keeps private saved(), a find by type that returns the first match, and a wipe. The fixture and tap code is spread out, and the copies no longer agree.

I'll make UiTestBase extend SavedGame and move the shared pieces into SavedGame. Those pieces are screenCenter, tap(Supplier<Actor>), tapText, saved() and, probably, the text lookup. UiTestBase then drops its own game field, the teardown, the tap helpers and the Label, AndroidLauncher, After and ActivityController imports. It also no longer needs the static read import. I could push everything into UiTestBase instead, but PartyWipeTest extends SavedGame directly and does not need the returning-player setup. So the base of the hierarchy is the right home, and tap should use Math.round like tapActor did.

UiTestBase keeps tapTab and the drag helper. It gets a find(Actor, Class<T>) that collects every match into an Array in drawing order, instead of stopping at the first one. A test can then pick the last dialog button or count widgets. With only the first hit it couldn't choose between several of the same type. The edge case is that this walk does not check isVisible, unlike the text lookup, so callers must filter hidden actors themselves if that matters.

SavedGame.start no longer advances one frame after starting. Its doc has to warn that no frame has run yet, so the party has no target and the UI is not laid out. startReturning and any test that reads layout right after start have to advance first. I still need to check each caller for that. PartyWipeTest switches from tapButton to tapText, which now matches any visible Label. A TextButton's caption is drawn by a Label, so tapping its centre should still hit the button, though that is worth confirming. PlayerDialogsTest drops its private helpers and uses the inherited ones, and any caller of its old single-result find must adapt to the Array. Its wipe goes too, probably to a shared place.

The existing tests should still pass unchanged in meaning. That covers "Restart Run" being ignored during the first two seconds and then working, the retry paths returning to the right checkpoint and tries, and the settings toggles. These pin down that rounding, the shared fixture and the missing initial frame did not shift behaviour.